The badge that marks a product as featured is modelled as "no badge" and cached as NO_BADGE. The misleading name invites misuse, and any stored badge the app does not recognise comes back as featured. The featured badge should be named and stored as what it is, and unrecognised badges should be ignored.

Right now `Product.Badge` has `NoBadge` and `Discount`. `ProductPresentationMapper` sets `isFeatured` from `badges.contains(Product.Badge.NoBadge)`, so that object really means "featured". This file writes it to the cache as `ProductItemEntityBadge("NO_BADGE", null)`, both for the summary and for each nested product. The reverse mapper turns every name other than "DISCOUNT" into `NoBadge`, so an unknown badge name becomes a featured flag.

I could add a separate featured variant and keep `NoBadge`. But nothing uses `NoBadge` to mean "no badge": an empty list already says that. So I rename it to `Featured` and store it as "FEATURED" in both `when` branches here. The reader maps "DISCOUNT" and "FEATURED" and drops everything else through `mapNotNull`. The sealed `when` stays exhaustive. One edge case: rows cached earlier with "NO_BADGE" will now read back with no featured badge. I still need to check whether the cache is rebuilt or needs a migration. Tests should cover the Featured round trip through the entity, including nested products, and check that an unknown name is dropped.